The camera class called Message uses field and parameter names that hide what they hold. The angles are stored in `vel` and `prevVel`, the preset zoom is stored in `heading`, and the constructor arguments are named `vs` and `vd`. The method that builds the yaw-then-pitch rotation is called `setVelocity`. This is easy to misread, because the game controller also has a real carrier `heading` and snapshot velocities. The names should say what each value is: angles, zoom, focal length, screen centre y, and a rotation setter. Behaviour must not change.

The camera holds a position `pos` and a point whose doc comment says it stores angles: x is pitch, y is yaw, and z is not used. That point is named `vel`, and its previous-pose partner is `prevVel`. The int documented as the 8.8 fixed-point zoom of the current preset is named `heading`, and the constructor sets it to 256. The constructor's `vs` and `vd` parameters are the focal length and the screen y of the view centre. `setVelocity(yaw, pitch)` builds `rotation` from a Y rotation and an X rotation. None of this is velocity or heading. In GameController, `board.leader.heading = (byte) (view.vel.y >> 16)` looks like one heading being copied into another, when it is really a yaw angle cast to a compass byte. That is the confusion I want to remove.

I rename the members to `angles`, `prevAngles`, `zoom` and `setRotation`. The constructor parameters become `focal` and `centerY`, which match the private fields they fill. The constructor therefore needs `this.` on those assignments, and it already has it. The comments that mention velocity change with the names: the prevPos doc and the rotation field doc that refers to the setter. The projection line `(long) this.focal * this.zoom >> 8` keeps the same arithmetic. `nextValue` still returns the high word of the yaw.

Another approach would be to add getters, or to keep the old names and add comments. But the comments already describe the values correctly, and the names are the actual problem. The fields are public and used directly, so renaming them is the smallest honest fix. The callers in GameController must move together: the slide code that reads `view.angles.y`, and the preset code that sets `view.zoom`, copies into `angles` and `prevAngles`, and calls `setRotation`. The snapshot object there also has a field called `vel`, and it still holds these angles. That field belongs to a different class, so I leave it alone here, but it probably deserves the same cleanup later. Other users of these fields need a project-wide search before this compiles.

The change is purely structural, so a test should confirm that behaviour is identical. Apply a match preset, then check that `nextValue` returns the same byte as before (0 or -128 for the match presets). Check that projected screen coordinates for a fixed point are unchanged at the default zoom of 256 and at another preset zoom.